When a finished sport record is shared to the circle through the code-27 reply path, the record's upload state in the local database is written as 3. Another path writes 2 for the same step. The two paths should record the same state, so that later upload checks treat a shared record consistently.

In the code-27 branch, when recordAndTrackIsUpload is false, the code calls DBDao.recordIsUpload(uploadRid, 3) and then shares the track to the circle via circleApi.addShareDy with code 3444444. The other branch handles currRid: it checks rtu.recordAndTrackIsUpload and, when the record is not uploaded yet, also marks it as uploaded. Its comment says that path writes 2 for the same step that code 27 marks with 3. So one logical event ("sport state uploaded, now sharing") leaves two different states in the database depending on the path. Any check on the value probably sees 3 as something else.

I'm aligning code 27 on 2, not the other way round. The comment makes 2 the value the other path uses, and changing that path would touch more code. I'll also reword the comment so it no longer mentions the old 3. What consumes these state values still needs a look, to confirm that 2 is the right "sport uploaded" state and that nothing relies on 3 from this branch. A test should drive the code-27 reply with an unuploaded record and assert that recordIsUpload receives 2 before the share call.